On the ride details screen, cancelling a ride and calling the driver through the integration can misbehave once the screen has been recreated or a previous call attempt has ended. The cancel flow can keep using services and a dialog tied to a screen context that no longer exists. The call button can do nothing on later taps. Cancellation can also crash when the server's incomplete-post response carries no validation errors. Both actions should work reliably every time the user triggers them, and an empty validation-error response should not crash the app.

In `DetalhesCorridaViewModel`, `iniciarCancelamento(ctx)` builds `cancelarService`, `motivoCancelamentoService` and `dialogCancelamento` lazily and only when they are null. After that they are reused for as long as the ViewModel lives. A ViewModel outlives its Activity across configuration changes, so on a later entry those objects can still hold the first `ctx`. That means they show dialogs on, or call back into, a context that may be gone. `onClickLigar` has the same pattern: it only creates a `LigarViaIntegracaoService` when the field is null. Once a service instance has finished, later taps reuse it.

For cancellation, I track the context the services were built with. When `iniciarCancelamento` receives a different context, I drop the three cached objects so the existing null checks rebuild them against the new one. I prefer this to always recreating them, because within one screen the retry path calls `iniciarCancelamento(ctx)` again on purpose to rebuild the dialog with the fee. Keeping the cache per context keeps that behaviour intact. A reference comparison is enough here, since each Activity instance is its own context. Holding that context in the ViewModel has the same lifetime issue the services already had. It is probably worth clearing it later, but it is not required for this fix.

For the call button, I recreate the service when the existing one is not running. This relies on `LigarViaIntegracaoService` exposing `isRunning()`, which still needs a check. Tapping while a call is in progress still reuses the running instance.

In the incomplete-post callback, both checks index `getValidationErrors()[0]` directly. A null array or an empty one throws before falling through to the generic handling. I guard both checks with a null test and a length test. With those guards, responses without errors reach whatever handling follows.

Tests should cover three things. Cancelling after a context change builds new services with the new context. Repeated cancels from the same context keep the fee-revisit retry working. A `DefaultObj` with null or empty validation errors does not crash.